In the challenge dialogs, each coin reward amount is typed as a bare number twice: once in the text the player reads and once in the call that grants the coins. That covers the 15-coin refill bonus, the 10-coin suggestion bonus and the 10-coin Facebook-like bonus. The same amounts are repeated in the puzzle-side dialogs, so changing one reward means hunting down every copy and risks the text promising a different amount from what is paid. Each reward should have one shared definition so the message and the payout always agree. The code should also follow the challenge activity's renamed help-row field, and the unclear names in these dialogs should be tidied.

In this class, `refilldialog` formats `R.string.refillbonus` with the literal 15 and credits 15 through `PrefsHelper.aggiungisoldiearncoins` before the dialog is built. `suggestdialog` formats `R.string.suggdialog` with 10, appends `times`, and on OK calls `daiMonete(10)`, stores `attuale` under "suggestions" and opens the suggestion target. `fblikedialog` does the same with `R.string.likefbdialog` and 10, then sets "fblike" and opens the Facebook page. Each displayed amount and its grant are two separate literals that only match because someone kept them in step. The puzzle-side dialogs helper carries the same 15 and 10, plus 20 for the Facebook login. It even has comments warning that the text number must match the grant.

The fix is to put each reward in one named constant in a shared holder next to the other engine helpers. Examples are `CoinsConstants.COINS_WAIT_REFILL_BONUS`, `COINS_SUGGESTION_BONUS`, `COINS_FBLIKE_BONUS` and `COINS_FBLOGIN_BONUS`. Both the message formatting and the grant then read the same name. I prefer this to a local `final int` in each method, because the two dialog classes have to agree with each other as well as with themselves. Moving the amounts into resources would be a bigger step than this calls for. The constants should hold the amounts paid today, so players see no change in behaviour. They must be `int`, since the string resources are formatted with these values and the grant methods take integer amounts.

The ordering must not change. In `refilldialog` the coins are credited before the dialog appears, and the comment says the reward does not depend on pressing OK. I'm only swapping the literal and keeping the call where it is. In `suggestdialog` and `fblikedialog` the grant stays inside the positive-button listener, next to the preference write. I leave the `suggestdialog` message order alone: the formatted reward text still comes first, with `times` appended after it. I'll reword the comments that mention "the 15 coins" so they don't go stale once the number lives elsewhere.

Alongside this, a few names change. `ChallengeEngineActivity.helplalayout` is being renamed to `helpLayout`. This class hides that layout after `DaiAiuto(-2)`, so its reference has to move with the rename or the build breaks. `ChallengeView` touches the same field and needs the same update. The `editor2` parameters in `suggestdialog`, `fblikedialog` and `moreappsdialog` become `editor`, since there is no first editor to tell them apart from. In `fblikedialog` the intent is called `marketIntent` but it opens a Facebook page, so I'll name it `facebookIntent`. The suggestion path really does go to a market target, so its name stays.

Beyond this file, the puzzle-side dialogs helper needs the same replacements, including the login bonus, and the same `editor2` renames. Anything else that grants these bonuses should probably also be checked so it uses the shared values. I'll search the project for `daiMonete(` and `aggiungisoldiearncoins(` with bare numbers to confirm. That search may turn up call sites outside the dialogs that deserve the same treatment.

A test should check, for each dialog, that the number formatted into the message equals the amount credited. It should also check that refill credits its bonus even if the dialog is dismissed, and that suggestion OK grants its bonus and stores `attuale` under "suggestions". Facebook-like OK should grant its bonus, set "fblike" to true, and fire a view intent for the page URL. The help layout should end up invisible after the hint path that calls `DaiAiuto(-2)`.